The torch-placing procedure is cluttered with casts the compiler does not need. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, the coordinates passed to the client-side sound call are cast to double, and the state returned when setting the "facing" direction is cast back to BlockState. This adds noise across five nearly identical branches and triggers redundant-cast warnings. I want the file cleaned of these casts and of any import that becomes unused, with placing, facing and the wood placement sound behaving exactly as before.

The procedure handles a right-click by placing a torch block in one of five spots: above the clicked position, or against a wall to the north, south, west or east. Each branch sets the block with func_180501_a. The wall branches then read the state back, set its "facing" property to the matching Direction, and write it again inside a try/catch that ignores failures. Every branch ends by playing "block.wood.place". On the server it calls func_184133_a with a null player. Otherwise it calls func_184134_a on func_201672_e() with the coordinates and a false final flag. The names func_184133_a, func_184134_a and func_201672_e are unclear, but their arguments show what they do.

The clutter comes from three kinds of cast. ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent, though the sound registry is probably already typed to SoundEvent, so the lookup returns the right type. The arguments x, y, z are cast to double before func_184134_a. They are probably doubles already, given that every BlockPos here casts them with (int). Even if they were narrower numbers, Java widens them to double on its own. The result of _bs.func_206870_a(...) is cast to BlockState, which should already be its static type when called on a BlockState. Repeated five times over, these casts make the branches hard to compare and produce IDE and compiler warnings.

I am only dropping these casts, not restructuring the procedure. The five branches are near copies, and a helper that takes an offset and a Direction is tempting. But that would change the layout and risk the per-branch positions, which is more than a cleanup should touch. I am keeping the (DirectionProperty) cast around func_185920_a("facing"). That lookup probably returns a general property type, and func_206870_a needs the specific property to accept a Direction, so removing it would likely break the build. The (int) casts inside each BlockPos also stay, because they turn the coordinates into block positions.

The main edge case is overload choice. If func_184134_a or func_184133_a had an overload that an uncast argument could bind to, dropping a cast could quietly pick a different method. I need to check the signatures to confirm each call still resolves to the same one. I also need to confirm that getValue on SOUND_EVENTS is declared to return SoundEvent rather than a raw or wildcard type; if it isn't, dropping the cast is a compile error, not a cleanup. The same check applies to func_206870_a returning BlockState. The null case is unchanged: a missing sound already flows through as null with or without the cast.

With the SoundEvent casts gone, the SoundEvent import is no longer used, so I remove it. Before doing that I should search the rest of the file for other uses of the type. DirectionProperty, Direction, ResourceLocation and SoundCategory are all still referenced and stay imported. I am not aware of any other file depending on these casts.

There is no runtime behavior to change, so the main check is that the class compiles cleanly without redundant-cast or unused-import warnings. A practical test is to right-click with the torch in each of the five situations. It should confirm that the standing torch appears above, that wall torches face NORTH, SOUTH, WEST or EAST as each branch intends, and that the wood placement sound plays on both the server path and the other path.